When the store locator is opened from a product page to find stores carrying that product, the product is not picked up, so the store search ignores it. The locator needs to read the product correctly from the launching screen and search stores by that product.

In the "ProductStoreLocator" case, the activity reads productId from the intent under the plain key "productId". The launching side probably puts it under the fully qualified key "com.soldavex.android.util.PRODUCT_ID", so productId ends up null; that still needs a check. I'll read that key here. I also need to change how the request is built. Both getAllStoresSFC call sites pass getFilters(storeFilterList) as the second argument of GeolocationStoreRequest and productId as the third. The request class is probably changing alongside this, so that the third slot carries either the product or the filter string, and the second becomes null.

I'll use productId when it is non-null and fall back to the filters otherwise, at both the location path and the store-coordinates path. The other request classes and the intent senders need a look to confirm they match. A test should launch the locator with the product extra and check that the request carries that id, and check that without the extra it carries the filters.